The same lenient URL-decoding of system and group message text is copied inline in four places across the message list adapter and the message tab fragment. Any fix to one copy has to be repeated by hand in the others. Give all four one shared decoding so their behaviour stays identical.

Right now SystemMessageAdapter, for type 0 and type 2 messages, and MainMessageFragment, for the system and group previews, each call URLDecoder.decode on the info text after a replaceAll. That replaceAll turns any percent sign not followed by two hex digits into %25. The point is that a stray percent in user text shows up literally instead of making the decoder choke. The regex is easy to mistype, so four copies means four chances to drift apart. I'm moving it into a static helper in CommonUtil, which already holds isBlank and getMessageTime that these callers use. I'm keeping the one-argument, platform-default decode exactly as it is, so the displayed text doesn't change.

The blank checks stay at the call sites, so the helper never gets null from them. Once the calls are replaced, both classes lose their java.net.URLDecoder import. A test should cover a few inputs: "%41" decodes to "A", "100%" stays "100%", "%zz" stays literal, and "+" becomes a space.